Changing the profile avatar or the cover photo sends the profile update request over plain http, even though it carries the user's session. Both updates should go to the https endpoint so that every profile change travels encrypted, like the rest of the session.

The screen that builds the profile update has two places that post a JSON body to the server's updateProfile endpoint. One puts coverID into the body. The other is probably the avatar update, though I still need to check. Both pass a hard-coded "http://" address to CustomGsonRequest, with Method.POST, IMMEDIATE priority and the same listeners. The endpoint is fine; only the scheme is wrong. The smallest fix is to switch both literals to "https://" and leave the body, listeners and queueing as they are. Routing these calls through whatever base address RequestManager offers might be neater, but it would change how the URLs are built, and that is a larger step than this needs.

Other screens may hard-code http too, so they need a look. A test should open the profile, change both cover and avatar, and listen on RequestManager's queue for finished requests whose URL ends in /user/updateProfile. It should check that exactly two such requests are sent and that both start with "https://". It should still check that the saved avatarID and coverID match.